The betting archive's tournament list is out of step with the rest of the screen. The fragment builds the tournaments adapter with an empty mutable list and later appends newly loaded pages straight onto the adapter's list. The adapter, though, keeps that list private and read-only, and its holders still read the old tournament model and its old field names. The archive list should build and work again on the shared tournament model: headers show the number and date/time, ratings show the played-tours count, and rows still expand and collapse as before.

Right now TournamentsAdapter takes a private List<TournamentItem>. Both holders read fields from that old model. TourHeaderViewHolder reads tournamentNumber, name and tourExpanded. The rating holder reads tournamentNumber, name, toursCount and statisticsExpanded. Meanwhile the fragment constructs the adapter with mutableListOf() and, in updateTournamentsList, calls adapter.tournaments.addAll(...), then inserts rows starting at the old size. A private read-only list can't support that call. The ArchiveView contract also now passes the tournament list in a different type, so the fragment hands over items the adapter can't accept.

The fix is for the adapter to hold the list as a public MutableList<TournamentView>, so the fragment can keep appending pages in place and notify insertions against the same backing list. I could instead add an append method on the adapter, or copy into a new list on every page. But the fragment already relies on direct list access and computes the insertion start from the size before appending. Exposing the mutable list keeps that arithmetic correct with no second copy getting out of sync. Both holder kinds read from this one list, as the class comment says, so the type has to change in the constructor and in both bindView signatures.

Then the holders move to the new field names. The number string uses number. The name line shows datetime, which is a visible change: the header's second line now shows the tournament's date/time and not a name. The header arrow and nested tours visibility follow isTourExpanded. The rating holder passes playedToursCount twice to getQuantityString, once to choose the plural form and once as the format argument, so those two must stay the same value. Statistics visibility and arrow rotation follow isRatingExpanded. The rest of the logic stays put. Null tours still give ToursAdapter an empty list. A rebind with null statistics still leaves the previous nested StatisticsAdapter on the holder, as the existing comment warns. I'm not changing that here, though it may be worth a look later, because a recycled holder can show another row's statistics.

The click listeners have to change in step. DelegatingClickListener and RatingClickListener cast to and mutate the model. They need to call onEmptyClick when tours or statistics are null or empty, and to toggle isTourExpanded / isRatingExpanded otherwise. ToursMapper sets isTourExpanded to true only when tours came back non-empty and builds the nested items with the new tour model. ToursAdapter reads number, datetime and jackpot from those items. Any other code still importing the old types needs checking too, including the presenter that builds the tournament list.

Edge cases to keep in mind. An empty first page should leave the list empty without crashing. Appending after showTournaments re-attaches the adapter must insert at the right index. A header click on a detached holder changes state but doesn't rebind, because bindingAdapter is null. A ToursMapper result with null or empty tours must leave the row collapsed.

A test should check these things. Appending through adapter.tournaments grows itemCount by the page size. The header binds number and datetime. The rating row's plural text uses playedToursCount. Toggling isTourExpanded or isRatingExpanded flips visibility and rotates the arrow between 0 and 180 degrees. A click on a row with no tours or no statistics calls onEmptyClick with that row's position and doesn't toggle anything.